The instrumented-style tests always run against the fixed data in stubs/data, so there is no way to check how the app behaves under a different app config. For example, we cannot verify that setting tabLocation to "bottom" actually puts the tab strip below the view pager on the home screen. Tests need to run against a config with a few keys overridden, and every later test must still see the normal stub data. A test should cover the bottom tab location case.

AppDriver already drives launches and idles the main looper, and the ReplacementServer serves the stub data that the splash and the DB API read. Every test therefore sees the same app config. To test the tabLocation setting, I need the server to serve a config in which only the keys under test differ. The config lives in two places: config/app_config.json, which the splash fetches, and db/config/mobile.app.BhojpuriHotVideo.json, which the DB API returns. I have to patch both, or the app could see two configs that disagree.

Editing stubs/data in place would leak the change into other tests and could leave the repo dirty if a run aborts. Keeping a separate fixture tree for each variant would duplicate all the data. Instead, serveConfig copies stubs/data into a temp directory. It merges a small JSON object of changes into both config files, points the replacement.data system property at the copy, and restarts the server. serveDefaultData stops the server, clears the property and starts it again. I still need to confirm that ReplacementServer reads replacement.data when it starts and falls back to stubs/data when the property is unset. A restart, not a live swap, probably depends on that.

Files.walk returns the root first. The root relativizes to an empty path that resolves to the copy itself, which already exists, so I skip any target that already exists. Directories come before their contents, so Files.copy creates each directory before its files are copied. Converting the relative path with toString avoids mixing path providers. IOExceptions are wrapped as UncheckedIOException so tests stay simple. The new LaunchTest case calls serveConfig with tabLocation set to bottom and launches home. It checks that, within their shared parent, the tabs have a higher child index than the pager. It restores the default data in a finally block so later tests are unaffected.